Many Robolectric test classes each keep a private copy of the same helpers: one that pumps the main looper a fixed number of times, and one that pumps it until a condition holds. Some tests even reach into another test class to borrow its helper. ViolationAddMaterialTest, for example, calls ViolationQueryTest.await. The copies are duplicated boilerplate, they can drift apart, and they tie unrelated test classes to each other. There should be one shared place for these waiting helpers, and every test should use it. No test's behaviour should change.

Right now the test classes each carry their own looper helpers. CarWashStoreFragmentTest, TicketPacketTest, MaintenanceFlowTest, PelleNexFragmentTest, MineFragmentTest and HomeStartTest each define an idle() with the same body. It calls shadowOf(Looper.getMainLooper()).idle() forty times with a 50 ms sleep between calls, then idles once more. The transfer tests (TransferCancelTest, TransferBookingTest, TransferOrderActionsTest) each define a private await(BooleanSupplier). It loops up to 500 times while the condition is false, idling and sleeping 10 ms each pass, then idles once more. ViolationAddMaterialTest has no helper of its own and calls ViolationQueryTest.await. That means one test class depends on another's static method purely for a utility.

The fix is to put idle() and await() in one place, and StandInRule is the natural home. Every one of these tests already declares it as a rule, and it lives in the shared server test package. The alternative would be to promote the helper of one existing test class, as ViolationQueryTest effectively already is. That repeats the coupling I want to remove. A brand-new utility class would work, but it adds a type when a shared one already exists. I'll make both methods public static on StandInRule. Callers can then static-import server.StandInRule.idle or server.StandInRule.await, or call StandInRule.await directly.

The shared versions have to keep exactly the current semantics: the same loop counts, the same sleeps, and the final idle after the loop. Some copies might differ slightly. MaintenanceFlowTest keeps its own await and needs a look. ViolationQueryTest's await also needs checking against the transfer version before I assume they match. If a test leaned on a different timeout, changing it silently could make that test flaky.

In ViolationAddMaterialTest the change is just switching the five ViolationQueryTest.await calls to StandInRule.await. StandInRule is already referenced by the rule field, so no new import is needed. In the other files I delete the local helpers. Where Looper or shadowOf are no longer used I drop those imports. Some files still use shadowOf, such as MineFragmentTest's nextScreen and the transfer tests, so there it stays. I also drop the java.util.function.BooleanSupplier imports. ViolationQueryTest probably keeps or forwards its own await, which I still need to decide after looking at it. MaintenanceFlowTest's await may stay local for now.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. That confirms the shared idle and await behave exactly like the copies they replace, including when a condition never becomes true and await returns after its bounded loop rather than hanging.